The consents "what's new" dialog fragment is written against names nobody can read: a base class called l_2, callbacks named r2, v2 and I2, and helpers such as b_2.j, h3, d3, S.a, Q2 and the field J. Because of this, nobody can tell which fragment lifecycle methods it overrides or which framework calls it makes, and it does not line up with the standard AndroidX, Dagger and Kotlin runtime APIs the rest of the app uses. The fragment should be expressed in those standard names, with its behaviour unchanged, so that it can be read, reviewed and maintained.

Today ConsentsWhatsNewFragment extends androidx.fragment.app.l_2 and overrides r2, v2 and I2. From what they do I can map them. r2 takes a Context and injects before calling super, so it is onAttach. v2 takes an inflater, container and bundle and returns a view, so it is onCreateView. I2 receives the created view, so it is onViewCreated. Inside, b_2.j is a not-null parameter check, Q2 supplies the context for the TrackingConsentsView, and J is read as the fragment's root view. h3(false) switches off cancelling. S.a registers the presenter as a lifecycle observer. d3(false, false) closes the dialog. The getter's b_2.r throws for an uninitialized property.

None of this is wrong at runtime. The problem is that the names hide the meaning. The sibling WhatsNewDialogFragment and WhatsNewBaseFragment, and the HandleAgreeForAll and HandleSaveSelection function classes, are being moved to the same vocabulary. So I want this fragment to be consistent with them: DialogFragment, onAttach, onCreateView, onViewCreated, requireContext, getView, setCancelable, getLifecycle().addObserver, dismiss, and Intrinsics for the null checks. Injector.inject becomes AndroidSupportInjection.inject, which is probably what the project's injection helper stands for. That still needs a look to confirm the fragment is registered in the Dagger graph. I considered keeping the short helpers and only adding comments, but that leaves the overrides unrecognisable. Renaming to the real API is the only way each override can be recognised for what it actually overrides.

The one mapping I am least sure of is d3(false, false) becoming dismiss(). The sibling bottom-sheet fragment's c3() also becomes dismiss(), and dismiss is probably the plain, not state-loss-tolerant, variant. I still need to check that the two-boolean form was that same path. Ordering matters in onAttach: injection has to stay before super.onAttach so the presenter exists before any later callback. onViewCreated keeps setCancelable(false) ahead of adding the observer, and the TrackingConsentsView cast stays guarded by instanceof. A non-matching root view still gets no click handlers, and setStatisticsSwitchVisible still drops calls silently.

The getter keeps its contract. If consentsWhatsNewPresenter was never injected, it throws the uninitialized-property exception, and the trailing throw null is reached only if that call somehow returns. The TrackingConsentsView is still built with null attrs, 0 and mask 6, as before. Beyond the siblings and function classes, WhatsNewView also moves to Intrinsics and Unit. Any other callers of the old helper names still need to be found and switched over.

A test should pin down these points. Attaching the fragment injects the presenter before super runs. After onViewCreated the dialog is not cancelable and the presenter is registered on the lifecycle. closeWhatsNew dismisses the dialog. setStatisticsSwitchVisible does nothing when the root view is not a TrackingConsentsView. Calling getPresenter without injection throws the uninitialized-property exception naming consentsWhatsNewPresenter.